The diary save worker needs to keep building and behaving the same now that the date utility gives the current time through a function call, not a property. Kotlin callers should also be able to pass the save-result listener as a plain lambda instead of an object expression.

When a diary's date is edited, the worker soft-deletes the old entry through `daoDiary.changeToDeleted(originDiaryDate, MyDateUtil.currentTime)` before upserting under the new date. The date helpers are moving from Kotlin properties to explicit getter functions, as `MyDate.date` becomes `getDate()`. So this call has to become `MyDateUtil.getCurrentTime()`, or the worker no longer compiles. I only update the call site. The value passed as the deletion time should be the same current-time value as before, though I should check the new function's return type still matches what `changeToDeleted` expects.

`UnoDiarySaveListener` has exactly one abstract method, `onSaveResult`, so it can be a `fun interface`. That lets Kotlin callers write a lambda, and Java callers are unaffected. Other uses of `currentTime` or `.date` across the project probably need the same update. A test should save a diary whose date changes and check three things: the old key is marked deleted with a timestamp, the new entry is written, and a listener passed as a lambda receives `onSaveResult` with the right success flag.